Black-and-white BMPs whose width is a multiple of 8 but not of 32 (16 or 24 pixels, for example) print and store wrongly. Each row loses its last bytes, and the image comes out skewed or cut. This happens in PrintBitmapImage and also when defining NV logos with DefineNVBitImage and DefineNVBitImageTwo. Widths that are a multiple of 32 work, and so do widths that are not a multiple of 8. These images should come out exactly as they look, with each row's padding dropped and no image data lost. The tests should cover this case.

In three places the image code works out how many padding bytes to skip at the end of each BMP row from AddW. AddW seems to be the number of padding bits left when the width is rounded up to the file's 32-bit row stride. Today the count is AddW / 8 + 1, guarded by AddW > 0. That is right when AddW is not a multiple of 8, because the partial byte plus the whole padding bytes need that extra one. When AddW is an exact multiple of 8 it skips one byte too many. A 16-pixel row has 16 padding bits, so it needs 2 bytes skipped, but 3 get skipped. The extra byte is real pixel data, or it shifts the read position of every later row, so the last bytes of the image go missing.

The fix is a plain ceiling division, (AddW + 7) / 8. For AddW from 1 to 7 it still gives 1. For padding that is not a multiple of 8 it matches the old result. It changes only the case where AddW is a multiple of 8, which is the broken one. A special branch for AddW % 8 == 0 would also work, but the ceiling says what is meant and is harder to get wrong again. I keep the AddW > 0 guard. Widths that are a multiple of 32 then still skip nothing.

The same expression appears in three functions. They are probably the raster print path and the two NV definition paths. I change all three together, because fixing only one would leave the others out of step. I should check that nothing else in these routines depends on the old off-by-one. For example, the index arithmetic that moves past each row should take Add exactly as computed.

The test helper bmp can't produce such an image yet. It hardcodes a width of 32. It also writes rows little-endian, which was harmless while every row was 0 or -1. Now I need partial patterns, so I give it a width parameter and switch to big-endian for the pixel rows. That way the int I pass reads in file byte order, with the leftmost pixel in the top bit, and the padding bits sit at the low end. The existing tests pass 32, and their rows are all zeros or all ones, so their expected output stays the same.

The new test uses a 16-pixel image, 8 rows high, with every row 0x0F0F0000. That makes pixels 0–3 and 8–11 black and sets the padding to 0. Through PrintBitmapImage I expect the raster command repeated four times. Each time it sends two rows of F0 F0 00 00, so the black nibbles come out right and the bytes after them are filled white. With the wrong skip, later rows would drift and this pattern would break.

For the NV paths I expect a block 4 bytes by 1 byte high in the header. The 32 columns begin with four FF, then four 00, then four FF, and end with twenty 00. DefineNVBitImageTwo with the same image twice should give that column block twice after a count of 2. Checking all three entry points makes sure every copy of the fix is exercised, not just one.